The feedback screen and several sibling screens no longer match the shared UI component APIs. The navigation bar, styled text, input field and button now use different parameter names. The screens also use an unclear color helper, `Color.h()`, for a plain white background. Without a fix, the feedback composable cannot compile against the current components. Please bring these screens in line with the component APIs so they build again and keep their existing look and behaviour.

`FeedbackContent` passes `navigationIcon`, `heading` and `onClicked` to `BelbemexNavigationBar`. It passes `textStyle` to `BelbemexStyledText`, `text` and `maxLength` to `BelbemexInput`, and `loading` to the submit button. The shared components now expect `icon`, `title`, `onBackClick`, `style`, `value`, `counterLimit` and `isLoading`, so these calls break. The background goes through `Color.h()`. What that returns is unclear, but the screen is meant to be white, so I'll write `Color.White` directly. The other screens I'm touching do the same: NoBind, NoNpdStatus and MoneyBox, while Documents goes through `m1_2.b.h()`.

This is a rename only, so behaviour must not shift. The input still drops any value longer than 200 characters and keeps the previous text. Submit is still enabled only when `feedbackText` is not blank. The button still emits the text through `submitLoadingHandle` and shows loading while `isSubmitting` is true. Because I keep the 200 on `counterLimit`, the counter should show the same cap as before. I won't change the ignore-on-overflow logic in `onValueChange`, even though the comment above it describes that behaviour. Other screens follow the same pattern: `onBackClicked` and `onBackButtonClicked` become `onBackClick`, and `MaterialTheme.shapes.b()` becomes `shapes.medium`. A screenshot or UI test should confirm that the background is white, that text over 200 characters is rejected, and that the button enables only for non-blank input.